Spinner selection across the registration forms is expressed in several inconsistent ways. Each listener that handles a spinner change uses its own callback name (one says position changed, another says index changed), and the shared selection holder lives in an app-specific package with naming that does not match how the rest of the code talks about selections. The selection holder and the item-selection callback should have one consistent vocabulary, shared by every form, so that listeners agree on a single callback, a picked item is read and set the same way everywhere, and form behaviour stays as it is.

Right now this fragment's callback class implements both ClickHandler and ItemSelectionCallback. Its spinner hook is onPositionChanged(int, int), and it defers handling the selection by 200 ms on the main thread. The sibling listeners do the same job under different names: SchoolChangeListener has onIndexChanged and FormClickListener has onPositionChanged. When the form is submitted and is not in progress, the code passes validateForm and then copies each dropdown choice into AcademyApplication. It does this by indexing the matching option list with the public index field of a SelectionIndex, which it imports from app.selection. When it prefills from saved data, it loops over the academy type and ownership options and calls setIndex(i) on a match. Ownership matching ignores case.

The problem is vocabulary, not behaviour. Each class names the same callback differently. "index" and "setIndex" say little about a dropdown choice, and SelectionIndex sits under an app-specific package even though several unrelated forms share it. I want a single name, onItemSelected, that every implementer of ItemSelectionCallback overrides. The holder should expose the chosen row as position and change it through select(i). It should also move to a shared selection package, in the same way callbacks.ItemSelectionCallback and rx.RxSchedulers already sit outside app.

I could add aliases, or keep the old field next to a new accessor so that callers migrate over time. But these fields are read directly in many places, for example districtSelection.index == 0 in the validation chains, and two names for one value invite drift. A clean rename across all users is simpler, and the compiler will flag every place I miss. So in this file I change the import, rename the override to onItemSelected, switch the five option lookups from .index to .position, and make the two prefill assignments call select(i). Everything else stays as it is: the deferred 200 ms post, the validation gate, and the firing of navigationEvent.

Other code has to follow. The ItemSelectionCallback interface itself probably needs its abstract method renamed, or none of these overrides will compile. SchoolChangeListener, FormClickListener and PersonalDetailsHandler need the same field and method renames. The data-binding adapters or layouts that call the callback, or that bind to the selection field, still need a look, because generated binding code breaks quietly if an expression in XML still names index or setIndex. The SelectionIndex class itself has to move packages, and if it is observable it has to keep notifying when select is called.

For edge cases, the lookups still index option lists directly. A position outside the list still throws IndexOutOfBoundsException, just as the comments in the sibling classes warn, and I am not changing that here. The prefill loops don't break on the first match, so if values repeat, the last matching option wins as before. I should confirm that select(i) keeps the same side effects that setIndex had, such as firing property change. Otherwise the spinners won't reflect the prefilled value.

A test should pin the following down. When select is called on a SelectionIndex, position updates and observers are notified. When onItemSelected fires on each listener, the deferred handling is still scheduled. Submitting a valid form copies the option at each holder's position into AcademyApplication. Prefilling with a known academy type, and with an ownership type in different casing, selects the expected row.